Edit dialogs that survive a rotation have their result handler re-pointed at the new activity by separate, near-identical hooks in three activities. Any new activity hosting these dialogs must remember to repeat this, or results go to a destroyed activity. The re-pointing should happen in one place.

Today `TTSChooserActivity`, `MenuActivity` and `SingleModuleActivity` each override `onAttachFragment` and, when the attached fragment is their edit dialog, set its `resultListener` to `this`. The dialogs have `setRetainInstance(true)` set on them, so after a configuration change the same instance comes back still holding the old activity as its listener. The fix is only correct while every host keeps its copy of the hook. I will move the rebinding into `ActionDialogFragment` by overriding `onAttach(Context)`. If the context is a `ResultListener`, it becomes the listener. `EditTtsDialog` probably extends that class, so it gets the same behaviour. I prefer this to a hook in the shared base `l_2`, which I would have to check for every activity using it.

The `instanceof` guard leaves any listener set explicitly in place when the host does not implement `ResultListener`. I still need to check the minimum SDK, because the framework only calls `onAttach(Context)` on newer platform versions. After that I delete the three activity overrides and fix the comment in `TTSChooserActivity`. A test should open an edit dialog, rotate the device, confirm, and check that the result reaches the new activity instance.